After the recent type changes in the design and reminder request helpers, the `onSuccess` dispatcher in `NetworkRequestTask` no longer compiles. It still expects `DesignRequests.sharedQueue` to be the old preferences-info type. It still passes a design template to `saveDesignMeta` and a work-request builder to `ReminderApi.saveReminder`. Those APIs now take different types, so the build is blocked and queued design saves and reminder saves cannot be dispatched. The dispatcher should match the current signatures and keep routing each mode to the same request, with its payload and callback passed through as before.

Right now `onSuccess` switches on `mode` and forwards the stored `target`, `payload`, `builder` and sometimes `body` fields, cast to concrete types, into static helpers. For modes 2 through 6 it first reads `DesignRequests.sharedQueue` into a local that is never used, declared as `UpdateUserPreferencesInfo`. Mode 6 casts `payload` to `JournalTemplate` for `saveDesignMeta`. Mode 9 casts `builder` to `WorkRequestBuilder` for `saveReminder`. The failures probably come from `sharedQueue` now being typed as `AnalyticsHelper`, from `saveDesignMeta` now taking a `MultiPageJsonList`, and from `saveReminder` now taking a `kotlin.jvm.functions.Function0` callback. I should confirm each of these against the current declarations before editing.

The smallest fix is to change the declared types and casts so they line up with those signatures. I could drop the unused `sharedQueue` locals entirely. They look like they exist only to touch the class, which may trigger static initialization, so I'll keep them and only retype them to `AnalyticsHelper`. That way behaviour stays the same apart from the types. I'll keep the existing local names even though they now read oddly, because renaming them is unrelated churn.

The casts are unchecked at compile time, so the real risk is at runtime. Whoever builds a `NetworkRequestTask` for mode 6 has to store a `MultiPageJsonList` as the payload. Whoever builds one for mode 9 has to store a `Function0` as the builder. Otherwise the task throws a `ClassCastException` when it fires. I still need to check the construction sites for those modes. Modes 2 through 5 keep their current casts and calls, apart from the retyped `sharedQueue` locals. A test should run modes 6 and 9 with correctly typed fields and check that the right helper receives them unchanged.